The rocket room's surface view still depends on the legacy framework copies of MultiTouchController and OyoSingleton. The app now keeps those classes in its main package. The rocket room should use those, so that pinch-zoom and panning of the room keep working against the multi-touch controller the rest of the app uses.

RocketSurfaceView imports MultiTouchController and OyoSingleton from the _legacy.framework package. It implements the controller's canvas callbacks, including getDraggableObjectAtPoint, which always returns the view itself so that every drag pans or zooms the whole content. I'll switch both imports to the versions in com.telsarex.onyourown. OyoUtils stays in the legacy framework. The main-package MultiTouchObjectCanvas probably also declares selectObject, and the view doesn't implement it yet, so it won't compile as things stand. I'll add selectObject as an intentional no-op. The whole view is the single draggable object, so there is no selection to highlight. A null object on release needs nothing either.

Other callers of the legacy MultiTouchController or OyoSingleton still need a look, and so do any remaining callback signature differences, such as the PointInfo fields used here. A test should check that a pinch still scales the room and that a one-finger drag pans it. Tapping clickable room items should still work while the controller is attached.